The RichToast helpers inflate their toast layout through a raw integer resource ID rather than a named reference. Every toast variant, both text-only and image, depends on that number. Resource numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the toasts quietly inflate the wrong layout or crash with a resource-not-found error. The same kind of hard-coded IDs appear in the dialog classes and the background setter. The toast layout should be referenced by name so it stays correct across rebuilds and the code stays readable.

Each RichToast helper casts the context to Activity, gets its LayoutInflater, and calls inflate with the literal 2130903056. The parent it passes is the view found under R.id.toast_layout_root. It then looks up R.id.text, and in the image variants R.id.img, inside the result. The view IDs already go through R, but the layout itself is a bare number. Nothing ties that number to the layout that actually holds those child views. If the generated R values move, inflate returns some other layout. The findViewById calls would then return null, and the methods would fail inside their try blocks.

I'm replacing the literal in all six call sites with R.layout.layout_rich_toast. That fits how the class already refers to R.id.toast_layout_root and R.id.text. I thought about pulling the inflate into a shared private helper, since the same three lines repeat in every method. I'm keeping this change to a reference swap, so the methods' behaviour, including the try/catch around each one and the unguarded Activity cast, stays as it is. The same fix is needed elsewhere. ProgressDialog, AlertDialog and LoadingDialog have literal layout, style, id and string numbers, and BackgroundSetter has a literal drawable. Those get their named equivalents in the same pass. In BackgroundSetter that also means importing com.garbevia.ema.R and dropping the doc comment's note that the drawable id is fixed. This file probably has R in scope already, since it uses R.id. Even so, I should check that it imports the app's R and not android.R.

I also need to confirm that a layout named layout_rich_toast actually exists and contains toast_layout_root, text and img. A test should show each RichToast variant from a real Activity. It should assert that the inflated view carries the text and image views, so a wrong layout gets caught instead of swallowed by the catch.